Mediation platforms are checked with bare integers, for example 0 for AppLovin MAX and 1 for AdMob, in the rewarded ad factory and in many other places. Readers have to guess what the numbers mean, and a mistyped value goes unnoticed. The checks should use named platform values instead.

In `OxRewardedAdHelper.createAd`, I read the platform from `OxAdSdkManager.getMediationPlatform` and compare it with 0. If it matches I return `MaxRewardedAdWrapper`, otherwise `AdMobRewardedAdHelper`. The same 0-means-MAX convention is repeated in the banner, MREC and native factories, in `AdLogger`, in `KeywordManager`, and in `OxAdSdkManager` itself. Comments like "platform 0 uses AppLovin MAX" exist only to explain the number. I want one definition of these values: integer constants on a `Platform` holder in the constants package, with `Platform.MAX` and `Platform.ADMOB`. I choose plain ints over an enum so that `getMediationPlatform`, `initialize` and `switchMediationPlatform` keep their int signatures and callers passing literals still work.

In this file the only change is the import and the comparison. The fallback to AdMob for any value other than MAX stays as it is. The constants must keep the values 0 and 1. A simple test should confirm that `Platform.MAX` still selects the MAX wrapper and every other value selects the AdMob helper.